In the project list, a row that gets reused for an item with fewer than three keywords still shows keyword tags from whatever item used that row before. Each row should show only its own item's keywords, up to the first three.

Right now the bind step reads item.getKeyWords() and calls setTxtTag, setTxtTag1 and setTxtTag2 for the first, second and third keywords when the list is long enough. Those setters probably make the tag visible along with setting its text. Nothing ever hides a tag again. So when a recycled view holder that showed three tags gets bound to an item with one keyword, the second and third tags keep their old text and stay visible. The fix is to give each of the three size checks an else branch that sets the matching view (txtTag, txtTag1, txtTag2) to View.GONE. I use GONE rather than INVISIBLE so that empty tags take no space. I could also clear the text, but hiding is enough, and the setter sets fresh text when the tag is used again.

A null keyword list still throws. That is a separate problem, and I'm leaving it alone here. I'll update the comment so it describes the new hiding behaviour. A test should bind one holder to an item with three keywords, then rebind it to an item with zero or one, and check that the unused tags are GONE and that the remaining visible tags show the new item's keywords.